Several Robolectric test classes each need the RecyclerView on a page of Home's pager. Today HomeTest holds the helper, other tests reach into HomeTest for it, and AudioPlayerTest repeats the pager lookup inline. There should be one shared way to get a page's list.

At present HomeTest has a package-private static list(Home, int). It finds R.id.pager as a ViewPager, takes the child at the page index and looks up R.id.my_recycler_view. ReadShlokasTest and AdsTest call HomeTest.list, so they depend on another test class. AudioPlayerTest writes the same cast and lookup inline for page 1. The Host test utility already holds start, idle, row and follow, so the lookup belongs there too, as a public static list next to row. I accept Activity rather than Home, which matches the findViewById use and keeps Host general. Host then needs the ViewPager import.

The lookup is still getChildAt(page). That assumes the pager's children are attached in page order and that the page is already attached. This is probably why the listen test idles before looking. Out of range, it fails with a null pointer, not a clear message.

Then I delete HomeTest's copy and point HomeTest, ReadShlokasTest, AdsTest and AudioPlayerTest at Host.list. The existing assertions, such as an item count of 18 on both pages, keep checking the helper.